On the payments entry screen, two things go wrong. If the amount field is empty or holds something that isn't a valid number, saving a payment crashes the app instead of telling the user. And choosing "Eliminar Pago" from a row's long-press menu can delete the wrong row, because it does not reliably target the row that was pressed. Both should behave predictably for users entering payments.

Right now the save path reads mTxtImporte and passes its text straight to Double.parseDouble. An empty field, a lone dot or stray characters throw NumberFormatException, and nothing catches it, so the fragment probably takes the app down. I want to catch that exception around the parse only and show a long Toast with the same wording as the existing "Error al Insertar Pago!" style, asking the user to check the data. Then I return early so IngresarPago is never called with a bad amount. I'm not adding input filtering or a regex pre-check. The parse already is the validation, and catching its failure handles locale quirks and edge strings without duplicating rules. A test should pin down that empty and non-numeric amounts add no row and don't crash.

For deletion, onContextItemSelected removes m_tblPagos at m_iRowPos, but that index is only set by a row tap elsewhere. A long press without a prior tap, or after tapping another row, points at a stale or wrong row. In onCreateContextMenu I already have the pressed view v, so I set m_iRowPos from m_tblPagos.indexOfChild(v) there and update the comment. If v weren't a child, indexOfChild would give -1, so it's worth checking that only table rows register for the menu. Tests should long-press different rows and confirm the pressed one is removed and totals recalc.